The registration-id and house-invitation case in the PushManager test suite only proves that PushManager passes a message bean to some listener. It never proves that the app keeps the push registration id, or that a pushed house invitation does anything a user can see. That is the behaviour that matters. The wanted coverage starts the real main screen, then checks that it stores the push registration id and that an invitation push opens the invitation prompt. Accepting the prompt should lead to share management.

Right now PushManagerTest registers a listener in setUp that collects every PushMessageBean into a list. The registration-id/invitation test then checks four things: getRegistrationId is non-empty and equals JPushInterface's value, and a push of msgType 4 gives one bean whose extra reports isHouseInvited. That checks plumbing, not the outcome. The real consumer of the invitation is the main screen, so I am moving that case to a MainActivity-level test. It builds the activity and asserts that AppPref_ holds the registration id. It then delivers an invitation push and expects a dialog with the message "收到房屋邀请，是否前往". Clicking tv_positive should start ShareManagerActivity.

Once that case moves, PushManagerTest no longer needs the collecting list, the PushMessageBean import, or ArrayList/List. I set the listener to null in setUp instead of leaving it alone. PushManager is a singleton, so a listener left by an earlier test, probably MainActivity's own, could otherwise react to the pushes in the remaining tests. The remaining tests need to run with no listener, whatever ran before them. One detail in the new test: MainActivity may start activities by itself during setup. Those have to be drained before clicking the dialog's positive button, so the next started activity is really the one the click caused. I still need to check that the other tests in this file pass with the listener cleared.